The beginner screen's setup code still casts every findViewById result to its view type: the banner, the seven buttons, the drum layout, the info text, the four pad images, the song list and the surrounding layouts. These casts are redundant noise that lint flags and that make the block harder to read. The middle screen already looks up its views without casts. The beginner screen should be tidied to match, with no change to which views it binds or how it behaves. This keeps the activities consistent and lowers maintenance friction.

In onCreate of BeginnerActivity, each view field is assigned from findViewById with an explicit cast: AdView for bannerID, Button for btn1 to btn7, LinearLayout for brinolin, TextView for tv_inf, ImageView for btn11 to btn44, ListView for songRecyclerView, RelativeLayout for the three layouts, and MusicDisplayView for musicView. The project probably compiles against a platform where findViewById is generic and returns whatever view type the assignment target needs. That would make every one of these casts redundant. MiddleActivity already assigns backgroundLayout and musicView without casts, which supports that assumption.

My plan is to drop the casts and keep the assignment targets and ids exactly as they are. The fields' declared types drive inference, so each field still receives the same kind of view. A wrong id-to-type pairing would still fail with a ClassCastException at the assignment, as it does today. Removing the casts therefore neither hides nor adds a failure mode. One thing still needs a look: BaseActivity must not override findViewById with a non-generic signature that returns View, because that would break compilation once the casts are gone. The rest of onCreate stays untouched. That includes initAdView, initActionBar, initMenu, the preference listener registration, and the background-colour check that compares getBackgroundColor against -1, along with its comment about opaque white. Alongside this, MiddleActivity swaps its literal 0xFFFFFFFF default for Color.WHITE in the same tidying spirit. This file needs nothing equivalent, because its colour logic uses the -1 sentinel.

There is no behaviour to pin with a unit test. The meaningful check is that the module still compiles. Beyond that, an instrumented smoke test that launches BeginnerActivity should confirm that inflation and view binding complete without a ClassCastException and that the banner, buttons, pads and music view are all non-null.